Two display bugs in the map projection applet. The latitude fan's ray always points along longitude zero, not under the chosen initial point. And when a geodesic is cleared without a loxodrome shown, the loxodrome checkbox stays enabled even though there is no city pair for it to use.

In the setup code, the second vertex of ray2 is fixed at (globe_radius, 0, 0). So with a start such as lonIni=20, the ray still sits on the prime meridian. The code already has px_cos_lon and px_sin_lon for the initial longitude. Scaling globe_radius by them puts the ray in the point's meridian plane, with z still 0. A test should start at longitude 20 and check that atan2 of the vertex's y and x gives 20 degrees.

In the branch that sets show_geodesic false and resets distLabel to ndef_trans, loxodrome_view_cb is left as it is. The interaction panel has the same flaw: it disables the box only inside the show_loxodrome branch, so a geodesic drawn without a loxodrome leaves the box enabled. In the panel, I'm moving setEnabled(false) out of that condition, and in this branch I'm disabling it unconditionally. Tests should check that the box is disabled after choosing "no city" for city 2, and after a pick click that clears a geodesic.